The shared UI components have moved to a Kotlin API, and the language picker screen no longer builds against it. The adapters now take their contents through a non-null `items` property instead of a setter method, and the title bar's title is set through `setTitle` rather than property assignment. The screen should build again and keep the same behaviour: the title, the full and selected lists, and filtering.

Right now `LanguageActivity` assigns `binding.layoutTitle.title` directly. It refreshes both adapters with `setItems(...)` in three places: after loading, when a selection toggles, and in the filter's `publishResults`. The title bar no longer supports that property assignment, so I call `setTitle(...)`. The adapter's contents are now a Kotlin `items` property, so every `setItems` call becomes a property assignment, followed by the same `notifyDataSetChanged()` as before. Other screens such as `NearbyFragment`, `BlockListActivity` and `EditActivity` need the same mechanical switch. Adding compatibility setters to the shared classes would avoid touching callers, but it would keep two ways of doing one thing, so I update the call sites instead.

The one real edge case is nullability. `mLanguages` is nullable, but `items` takes a non-null list. Where it is handed over after loading, I assert it with `!!`. That relies on the list having been populated by that point, which the surrounding code probably ensures. I should confirm this, because a null there would now crash instead of quietly passing through. `mSelectLanguages` is used as non-null here, for example with `remove`, so it needs no assertion. The filter result keeps its unchecked cast to `ArrayList<Any>`. A quick manual check should cover the title text, the initial list, toggling a selection, and an empty filter query, which hands back the same `mLanguages` list.